When a family's "tasks" or "prizes" entry is an empty string, for example after the last item is removed, the manage screen probably shows a count of one instead of zero. Parents and children lists have the same problem. An empty entry should count as no items, so the screen shows the real number.

ManageFragment reads "tasks" and "prizes" from FamilySync.cache as Strings and splits them on ";" with e_2.a. It falls back to i.j.d_2.d only when the value is null or e_2.a returns null. The count shown is the size of the resulting list. An empty string is not null, so it gets split. Splitting "" on ";" probably gives a list with one empty element, so the count reads one when there is nothing. The same null-only check appears in FamilySync.getParents and getChildren, and in DocumentStore's list update, which builds its list from the stored field. All of these need the same treatment.

I could strip blank elements after splitting. That would also quietly change how a value like "a;;b" is handled. The narrower fix is to treat an empty string exactly like a missing entry and use the existing fallback. I apply that same check at every call site. A whitespace-only value is still split as before. Tests should pin down that "" and null both give a count of zero, and that "a;b" gives two, for both tasks and prizes.